The chat's camera and microphone permission checks compare against bare values such as 0, and in places use raw permission strings like "android.permission.CAMERA". The intent is hard to read and easy to get wrong. The checks should use the platform's named permission and grant-status values, with no change in behavior.

In AttachmentPickerAction, the branch for request code 302 treats the camera permission as missing when the fragment has no activity, or when ContextCompat.checkSelfPermission returns something other than 0. Manifest is already imported there for the permission name. The literal 0 is the only opaque part, so I compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. The value is the same, so the detached-fragment case and the rationale branch behave exactly as before. I considered replacing the check with a shared helper, but that would reach beyond the readability goal, so I keep the expression inline.

The same cleanup belongs in the related spots. In CameraCaptureLauncher, both the SecurityException path and the y_2.a.contains lookup should use Manifest.permission.CAMERA, and the fallback value becomes PERMISSION_GRANTED. In ChatFragment's microphone check and in DismissHandler, RECORD_AUDIO should use the named constant. A test should confirm that a denied camera permission still takes the request or rationale path.